When callbacks run on the UI thread, a score posted just before game over can be delivered after the round's state is reset, so it reports the wrong score or start time. Every posted real-time and game-over call should carry the round's values.

Today the timer tick checks mLastSendScore against mCurrentScore. On the UI-thread path it posts a Runnable that calls invokeRealTimeMethod(), which reads mCurrentScore and mStartTime only when the handler finally runs it. invokeGameOverMethod receives its score but still reads mStartTime itself. Game over resets both scores to -1, so a post that runs after the reset can report -1 or a later start time. The fields are also plain, so the Timer thread may see sendGamingInfo's writes late. I will capture score and start time at the moment of posting, pass them into both invoke methods, and make mStartTime and the two score fields volatile.

In the tests, I will re-init with UI-thread callbacks on (probably the third argument to init) and check that the real-time call and the game-over call for 7 both arrive with the round's values in the recorded form. I will also wait more than one interval before game over and assert that "tr.brisarex 1 12" shows up exactly once.